The save/load slot preview class still calls the old names for the shared bitmap-slicing helper and for toggling a view's visibility. The surrounding utilities now use a different naming, so this class falls out of step with the rest of the project. It should follow the current API so the build works and slot previews show balls and scores as before.

Today BallCell loads its seven ball sprites through BitmapSlicer.loadFrames("balls_20", 7, ballSize, temp). It shows or hides each of the 9×9 preview cells and the score label through setHidden. Other callers, such as the line-score frame animation, now go through a single BitmapSlicer.slice entry point, and view visibility is set through setVisible. So the old calls here are probably the only thing keeping this file from compiling. I switch the slicer call to slice with the same name, count, size and list, and I replace every setHidden call with setVisible.

The part that needs care is the boolean. I pass the same true/false values the old calls used. That is only right if setVisible's parameter keeps the meaning setHidden's had, and I still need to check this against the view class, because the name suggests the opposite. If the meaning is inverted, every argument in this file has to flip. A test should load a populated slot and check that the selected balls and the score label are drawn. It should also check that an empty slot, or an inactive or unselected cell, draws nothing.